Parameters and fields that hold an AuctionManager are named "placements" in several places, including AuctionManager's own static expireGroup and its Javadoc. The name misleads readers about what the object is. They should carry a name that says it is the auction manager, consistently across the callers.

Today expireGroup takes an AuctionManager named placements, documents it as "@param placements", and calls placements.finishPreload(group) once the group is still active. The same name shows up as fields and constructor parameters in AuctionFinishTask, BidFetchTask and BannerLoader. In BidFetchTask it reads as placements.partnerRegistry.loadAd(bid), which suggests a collection of placements rather than the manager that runs the auction. The behaviour is fine. The name is simply wrong for the type, and it makes the timeout and completion paths harder to follow.

I'll rename it to auctionManager everywhere it refers to an AuctionManager. That covers the expireGroup parameter, its Javadoc tag and the finishPreload call. It also covers the public final fields and constructor arguments in the task classes and BannerLoader, and both expireGroup call sites in the TimerTask and the catch block. Because those fields are public, any other code that reads .placements still needs a look and an update. Nothing about the active check or finishPreload ordering changes, so existing tests should pass unchanged once they compile.